On the change-password screen, the commit button's enabled state does not refresh when the user edits only the new-password field. If the user fills the old and confirm fields and then fixes the new password, the button can stay disabled or stay enabled wrongly until another field changes. It should re-evaluate whenever any of the three fields changes.

Today updateCommitState reads newPwdEditText, confirmPwdEditText and oldPwdEditText. It enables the button only when all three are non-empty, oldPwd and pwd are each at least 10 characters, and pwd has the same length as pwdConfirm. The method's own comment says the new-password field has no watcher in this class, so typing there alone never re-runs the check. Since the check depends on pwd's length matching the confirm field, an edit to the new password can make the stored state stale in either direction.

The fix is to give newPwdEditText the same kind of TextWatcher the confirm field already uses, with afterTextChanged calling updateCommitState. That matches the existing pattern instead of moving the check to a click-time guard. I also need to rewrite the stale comment so it says every field is watched. A test should set valid old and confirm values, then change only the new password to match and then to mismatch in length, and assert the button toggles each time. It should also cover clearing the new password.